On the top list screen, scrolling to the bottom before any list has arrived crashes the app with a NullPointerException. Each later scroll to the bottom also leaves another observer on the list data. Paging should do nothing until data exists, and should leave exactly one observer.

The onScrolled listener checks only !recyclerView.canScrollVertically(1). It then raises listSize by 10 and calls Objects.requireNonNull on topListViewModel.getUserListModelData().getValue(). If the bottom is reached before the LiveData holds a list, that call throws, and the existing comment already admits this. I want to guard the entry condition with a null check on getValue(). That skips the whole block, so listSize does not drift upward while nothing is loaded. The alternative is to keep the bump and catch the null, but that would let listSize grow past the real data. The existing clamp to size() then works unchanged.

The second problem is that the handler pages by calling onActivityCreated(savedInstanceState) again. That method probably registers a fresh observer each time, so observers pile up on the view lifecycle owner. I will call removeObservers(getViewLifecycleOwner()) just before that call, and after the isScrolled flag is set, so only one observer is left.

A test should reach the bottom with a null value and expect no crash and no change to listSize. It should then page several times and check that only one observer remains.